When a user replies inline from a conversation notification, the reply receiver has no way to get the notification lookup, the message notifier, the sender shown for the user's own reply, or the follow-up reply intent from ConversationNotifier. The conversation reply path should offer these the same way the chat reply path does, so the sent reply can be appended to the notification that is already shown.

At present ConversationNotifier exposes buildReplyIntent(generatedNotificationId, conversationId). It holds notificationManager and notificationFactory, but the reply receiver has no named entry points for them. ChatNotifier is getting a small read-only surface for its receiver. I want ConversationNotifier to offer the same one so both receivers read their notifier the same way. That means notificationFinder, typed as NotificationHelper over notificationManager, notifier, typed as MessageNotifier over notificationFactory, replyAuthor, and replyIntent. I am adding thin getters and delegates rather than making the fields public. That keeps the backing fields private and lets buildReplyIntent stay in place for its existing callers.

The conversation variants carry conversationId. replyAuthor ignores it for now and returns createDefaultUser(), which MessageNotifier documents as the "You" sender. replyIntent passes the nullable conversationId straight through. A test should check that replyIntent yields the same intent as buildReplyIntent: it targets ConversationNotificationReplyReceiver and its action stays separate from the chat reply action. It should also check that replyAuthor returns the default user whatever the id is.